When a vision assessment is passed between screens through an Intent or Bundle, its prescription is lost. The receiving screen always sees no prescription, even when the assessment has one. The prescription needs to survive parcelling intact, and an assessment without a prescription should still arrive with none. This matters because screens further down the flow need to show or act on the prescription.

Today VisionAssessment writes eleven strings in writeToParcel and reads the same eleven back in its Parcel constructor, ending with appointment_id. The prescription is never written, so any copy rebuilt from a Parcel has it as null. The order is deliberately different from the field declarations, and the comments warn to follow writeToParcel. I will append the prescription as a twelfth string at the end of both methods, and update both comments to give the new count and say what the last string holds.

I could make the prescription type Parcelable and use writeParcelable, but that means writing and maintaining a second hand-ordered read/write pair for a nested object. The class already depends on Gson, and the prescription is probably a plain Gson-mapped value, so serializing it to JSON is simpler and handles nested fields for free. Null needs care: Gson writes null as the string "null", and reading "null" back gives null, so an assessment without a prescription still arrives with none. The prescription type does need to deserialize cleanly with Gson, which I should check. A test should round-trip an assessment through a Parcel both with a filled prescription and with none, and confirm that every other field is still read correctly after the new trailing string.